The NewChunks command no longer compiles. The command base class now exposes tab-completion suggestions as a property instead of a getter. WaypointManager is now used directly as an object, with no instance accessor. The `.newchunks` command, with its clear and count subcommands, should build and behave as before.

NewChunksCommand overrides getSuggestions() to return its subcommands list. It also reaches the dimension name through WaypointManager.instance.getDimensionName(WaypointManager.instance.dimensionId). The other command classes are moving to an overridden suggestions property, and StashesCommand calls WaypointManager.getDimensionName and WaypointManager.dimensionId directly. So the Command base probably declares suggestions as an open val now, and WaypointManager is probably a Kotlin object. The old override and the .instance calls would then fail to compile here.

I'll replace the getter with a suggestions property backed by the same subcommands list. I'll read dimensionId and getDimensionName straight off WaypointManager. Nothing else in execute2 needs to change. The module is still looked up on every call, and the dimension name is still used only to word the replies. A quick check should confirm two things: tab completion still offers clear and count, and the replies still name the current dimension.